This fragment imports several helpers (address formatting, business messages, the tied-offer check, code and email validation, the account popup, HTML formatting) from packages that no longer provide them, so it fails to compile. It should import them from where they now live, and behaviour should stay unchanged.

Right now the file pulls formatAddress, getBusinessMessage, hasTiedOfferForCdf, isValidAlphanumericCode, isValidEmail and showAccountPopup from the extensions package, and formatHtml from textkeys. Those helpers probably now live in app.util, and the HTML helper is in app.textkeys under the name fromHtml. Because only imports are affected, the fix is to repoint them. The other extensions imports, such as getAddressTypeRes, getEcontoStatus, isPendingAuthorization, setViewVisible and the payment-method converters, stay where they are.

For the HTML helper I could rename every formatHtml call in the body to fromHtml. I prefer an import alias (fromHtml as formatHtml) instead. It keeps the change to the import block and leaves call sites untouched. I still need to check that app.textkeys.fromHtml takes the same parameters and returns the same type as the old formatHtml. If it differs, the alias will compile badly or behave differently. The same signature check applies to the moved app.util helpers. I should also look for any other file that still imports these helpers from the old packages. The main test is that the module compiles. A quick check that email and code validation and address formatting give the same results as before would also help.